Our fragments and activities pass their arguments with bare string keys such as "str1", "str3" and "str4". The ad-removal callbacks all pass a bare position 1 to the result adapter. The SDK checks compare against raw numbers like 23 and 21. Because each literal is repeated in every class, a typo or a change in one place breaks things silently. These magic values should be replaced with named, shared definitions everywhere they appear.

In this fragment, newInstance puts the overlay string into the bundle under "str1", and the argument check reads it back under that same literal. The ad callback calls mResultInfoAdapter.removeAd(1), and isGrantedOverlayPermission tests SDK_INT >= 23. The same "str1"/"str3"/"str4" keys are duplicated across ResultFragment, TrashFragment and RocketFragment. The removeAd(1) call is repeated in WhatsAppResult and WhatsAppNothing. If a writer and a reader ever disagree on a key, containsKey fails and the fragment pops the back stack with no clear error. I'll reference STR1 (and STR3/STR4 in the others) as shared constants, probably placed on BaseFragment since every fragment extends it, though I still need to confirm where they are declared.

For the ad position, I'll expose ResultInfoAdapter.NATIVE_AD rather than a local constant per caller, so the adapter owns the meaning of that slot. Its value must stay 1 or behaviour changes. For the SDK checks, the framework already provides Build.VERSION_CODES.M (23) and LOLLIPOP (21). Using them keeps each comparison identical, including WhatsAppResult's strict > 21. The constant values must match the old literals exactly. A simple test should round-trip newInstance arguments and confirm they are read back unchanged.